The solitaire board base class is getting its hooks and fields renamed. Layout building, the opening deal, the post-deal hook, deck creation, foundation flags and the hint finder all get new names. Fortress still overrides and assigns the old names, so it no longer compiles. It needs to follow the new names and keep its layout and deal exactly as they are.

Fortress overrides buildLayout and dealStart, calls newDeck, sets isFoundation and fullSize on its LinkedPiles foundations, and assigns hintFinder. These names are all changing together in the board base class and in the pile rules. The sibling games (Fortunes, FortyEight, FollowKing, Following) are moving to setupLayout, dealInitialCards, createFullDeck, checkedOnce, sizeLimit and moveFinder. Fortress has to match, or its @Override annotations will fail and the field assignments won't resolve. Fortress has no onDealt override and no linked stock, so the clearMarks and addLinkedPile renames don't reach it.

This is a pure rename. I keep every argument and every loop exactly as it is: the foundations get configure(3, 3, false), moveRule 3 and a size limit of 13, and the four addPile calls at i*86 + 222 stay. HintFinder still gets piles and 1. The 52-card deal with no stock is also untouched. A test should check two things: that Fortress compiles against the renamed base class, and that a fresh game still lays out the same piles and deals the full deck.